The UserSession request builders declare their return and local types with an opaque OkGo type, com.lzy.okgo.k.b_2, and call upRequestBody_2 instead of upRequestBody. Code that uses these builders is hard to read, and it does not line up with OkGo's public request API. The builders should expose OkGo's ordinary POST request type and call its ordinary method names. Request behavior must stay the same.

Today, buildGetRequest and buildPostRequest both start from OkGo.post(baseUrl + method), set the keep-alive Connection header, the tag, and the language param, and return the result. The post variant also attaches a JSON RequestBody built from jsonMediaType. Both are typed as com.lzy.okgo.k.b_2, and the body is attached with upRequestBody_2. What those names stand for is unclear. I am switching to OkGo's public PostRequest from com.lzy.okgo.request and to the plain upRequestBody. I am not adding casts, because OkGo.post returns that request type and the fluent calls keep it. The other file doing the same work for GET requests uses com.lzy.okgo.k.a_2 with a cast. The URL concatenation stays as it is, including the behavior the comment describes for an unset baseUrl. The method name buildGetRequest also stays, even though it still builds a POST.

Callers that store or chain the return value may still name the old type. They need a look and probably the same rename, or they will stop compiling. I should also confirm that the OkGo version in use exposes PostRequest.upRequestBody with a RequestBody argument. A test should check that the built request keeps the same URL, headers, tag, language param and JSON body as before.